When a logged-out user taps the call entry in the settings menu, the app shows "User not logged in". If a worker token is still cached from before the logout, it then opens the call page anyway. A logged-out tap should only show the message and leave the user on the menu.

In MenuFragment's row click handler, the empty access-token check calls onError("User not logged in") and then falls through to a separate if. That if either requests a token or, with a cached TokenStore.token, navigates straight away. So a token kept across logout sends a logged-out user into the call. Making the token branch an else of the login check stops that. There is a second problem in the same flow. The TwilioViewModel is kept on the WorkerTokenManager singleton, so a later fragment can reuse one scoped to an earlier fragment. Its observer is also added again each time the dialog is accepted. I'll get the view model from this fragment each time, and clear existing observers on createWorkerLiveData before observing.

The test sets TokenStore.token to a stale value and clears AccountStoreImpl. It then taps the call row, which is probably position 7 (worth checking). It waits for the snackbar text "User not logged in" and asserts MenuFragment is still shown, which pins the no-navigation case.